Satellites in the sky plot are drawn in the wrong place. Their positions are off-centre from the crosshair and the elevation rings, so a satellite at a given elevation does not sit on the matching ring. The view also seems to draw more satellites than the latest status reports, leaving stale or empty entries on screen. Satellites should be centred on the same point as the grid, scaled to the same outer ring, and limited to the satellites actually reported in the current status.

Right now the grid is centred at mid = size / 2 (540 for a 1080-wide view). drawSatellite, though, takes its centre as measure / 2, where measure is size - 50, so the centre lands at 515. It also passes that same 515 as the outer radius to elevationToRadius. That puts every satellite up and to the left of the real centre, and scales it to a radius that does not match the rings. As the comment intends, the rings have an outer radius of the centre minus 50. I can rebuild the canvas centre inside drawSatellite as (measure + 50) / 2 and use mid - 50 for the radius. That gives 540 as the centre and 490 as the outer radius. A satellite at 30° elevation then sits at 326.7 from centre, and one at azimuth 90° lands at x 866.7, y 540. I'm keeping the drawSatellite signature as it is so the change stays local. I'll update the onDraw comment so it no longer says measure is the satellite plot span.

The second problem is the loop bound. It runs over mConstellationTypes.length, but mSvCount is the number of valid satellites. The arrays are probably sized larger than the current count, so the extra slots hold old or zeroed data. I'll bound the loop by mSvCount. That assumes mSvCount never exceeds the array lengths, which is worth checking wherever the arrays are filled. The existing null and empty guard stays as it is.

A test should check that elevation 90° maps to the canvas centre. It should check that elevation 0° falls on the outer ring at centre minus 50. It should also check that only mSvCount satellites are drawn when the arrays hold more entries.